On Android 14 and later, an app targeting that level must say whether each runtime-registered receiver is exported, or registration fails. CapStreaming2Activity registers its receiver for "com.mv.sendCancleBroad" without saying, so it can break there. It should keep receiving only the app's own broadcasts on every Android version.

In onStart, CapStreaming2Activity registers MyReceiver2 for "com.mv.sendCancleBroad" with the app's com.mv.kyshop.Manifest.permission.JPUSH_MESSAGE as the broadcast permission. That limits senders, but it gives no exported flag. Newer Android requires one, and Robolectric can enforce the same rule through robolectric.validateReceiverExportFlags. I could pass RECEIVER_EXPORTED together with the permission. Since only the app itself sends this action, from API 33 I'll register with RECEIVER_NOT_EXPORTED instead. That is stricter and needs no permission. Below 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so that branch keeps the existing permission-guarded call unchanged. I'll gate on Build.VERSION.SDK_INT >= 33, which means importing Build.

The same pattern lives in CapStreamingActivity, which registers two filters, and in MainWebViewActivity, so they get the same treatment. Any other registerReceiver call in the project still needs a look. For tests, the ShellTest case that opens the main screen should run with the export-flag validation property set, and clear it afterwards. That way a missing flag fails registration rather than passing silently.